The vertical contact list no longer builds against the current shared code. The merged-list row type now exposes its contents as plain properties instead of getter methods. The ad view, the promo banner and the swipeable contact row now have different names or parameter names, and the contacts data is reached differently. The screen should compile again and keep working as before. Ads, promo cards and contacts should appear with stable keys and the same content types. A promo click should still send the promo event, selection checkmarks should still show, and the loading row should still appear only while more pages exist.

Right now `VerticalContactList` reads its rows through `contacts.items` and calls `getItem(index)` on it, which looks like a paged or lazy wrapper API. It reads `listItem.nativeAd`, `listItem.promoAd` and `listItem.item`. It keys ads by `nativeAd.memoryCacheId` and renders `MambaAdView(nativeAd = ...)`, `PromoBanner(onClick = ...)` and `contactSwipeable(selectionMode, isChecked)`. The divider and progress rows are built inline with `Divider()` and `ProgressItem(modifier = Modifier)`. The file no longer lines up with what it depends on. `ListItem` now declares `Regular(val item)`, `Promo(val promoAd)` and `Ad(val nativeAd)` as public properties and drops the `getItem()`, `getPromoAd()` and `getNativeAd()` methods, so the property-style reads are now the real API. The other call sites probably reflect signatures that have moved too, and I'll confirm each one against its declaration.

I'll keep the structure of the list exactly as it is and only fix each call site to match the current API. The rows now come from the plain list inside the contacts model, `contacts.items.items`, indexed directly with `promoItems[index]`. The key, the content type and the item body each use that same index. The ad key becomes `nativeAd.cacheId`. The ad view takes `ad =`, and the promo card becomes the contacts-specific legacy banner whose callback is `onButtonClick`. The contact row is `ContactSwipeable`, with `selectionEnabled` and `checked`. I could rebuild the list on top of some new paging abstraction, but that would change behaviour on a screen that only needs to compile again. Renaming arguments keeps the risk low.

For the divider and the loading row, I'll pass shared `dividerItem` and `loadingIndicatorItem` lambdas as `content` instead of writing the composables inline. I still need to check that both exist and have the `LazyItemScope` receiver that `item(content = ...)` expects. I also need to check that they render what `Divider()` and `ProgressItem` did.

The invariants have to stay exact. Content types 0 and 1 stay reserved for the divider and progress rows, and ad, promo and regular stay 4, 3 and 2. The `when` branches, including the fallback for unknown items, stay unchanged. Keys must stay unique across the whole list, so I need to confirm that `cacheId` is as unique as `memoryCacheId` was and can't collide with contact ids or promo keys. The progress row is still emitted only when `contacts.hasNextPage` is true, and it is still the last item that `reachedBottom` watches. Indexing a plain list within `promoItems.size` stays in bounds. Once `Regular.item` is public, the `as ContactVO` cast still applies.

A test should pin down several things. One item renders per entry, with ad, promo and contact rows in the right places. All keys are distinct, even when an ad and a contact sit next to each other. Tapping the promo button emits `ContactUiEvent.PromoClick` carrying that row's `promoAd`. A contact whose `profileId` is in `selectedProfileIds` shows as checked while selection mode is on. The loading row appears exactly when `hasNextPage` is true and disappears on the last page.